When a search finds nothing, the results dialog lists a single "No se encontraron resultados" entry. Tapping that placeholder must not open or jump anywhere. The reader should stay exactly where it was, and a test should guard this behaviour.

When a search matches nothing, the results dialog holds one item, the text "No se encontraron resultados". It is the same kind of list item as a real hit. The selection handler probably treats every tapped item as a reference and tries to pull a book, chapter and verse out of its text. That needs checking. The placeholder has no such parts, so a tap on it could throw or navigate somewhere wrong. The handler has to recognise that the list is the empty-result case and ignore the tap, rather than reading the placeholder's text.

The BookTest case already searches for "Elcana" in the first scope and checks for the placeholder. I'll keep that dialog, tap item 0, and idle the looper so any posted navigation runs. Then I'll assert the reader still shows Génesis chapter 1 with the gensis image. The search with scope 2 and its 20 results stays as it is.